The EPG info screen hard-codes its paging size as a bare 15 in several places: the channel sync loop, the recent-programs fetch and the bookmarked-groups fetch. It also spells channel table column names as raw strings and starts the post-message screen with a bare numeric request code. These copies can drift from the values the rest of the app uses, which would break paging, duplicate checks or result handling without any warning. The screen should take its page size, column names and request code from the app's shared definitions so that everything stays in step.

Right now this screen repeats the literal 15 wherever it pages data. The channel sync loop asks getChannels for pages of 15 and stops when a page comes back with fewer than 15 rows. The recent-programs task asks getRecentPrograms for 15 and hides the "more" footer when fewer than 15 arrive. The bookmarked-groups task asks getGroupsByUserId for 15 and uses the same short-page check. Each of these pairs only works while the request size and the comparison agree. If someone changes one and not the other, the sync loop either stops too early or keeps going, and the footer shows or hides at the wrong time.

Util.MAX_COUNT already exists as the shared page size, so I'll use it in every fetch and in every matching "fewer than a full page" check. That keeps each request and its test tied to one value. It also means this screen follows the rest of the app if the page size ever changes, which is better than adding a private constant in this class. I won't assume what MAX_COUNT is set to. The explanatory comments still mention 15, and they are only accurate as long as the shared value stays at 15.

insertChannel queries and writes the channel provider using the string literals "channelname", "channelid" and "channellogo". DataProvider already defines KEY_CHANNEL_NAME, KEY_CHANNELID and KEY_CHANNEL_LOGO. If I use those in both the selection and the ContentValues, the duplicate check and the insert point at the same columns the provider created. That matters here, because rows are matched by name to avoid duplicates. If the selection string ever drifted from the real column, the query would fail or miss the match, and repeated syncs could then insert channels that are already stored. I still need to check that each of those constants holds the same column name the literal did.

The post button calls startActivityForResult with 20001. PostMessageActivity defines POSTMSG_RESULT, and using it ties the request to the code that activity declares. This is the part I'm least sure about. If onActivityResult in this screen compares against 20001, and POSTMSG_RESULT has a different value, the result would stop being handled. So I'll check that handler and any other place that expects this request code, and make them agree.

Edge cases stay as they are. If the channel total is an exact multiple of the page size, one more request returns an empty page, its length is below MAX_COUNT, and the loop ends. A null programs list still goes through the existing error path before any size check. One more place in the file uses the page size, because the setSelection offset (page - 1) * 15 depends on it as well as the fetch sizes and the short-page comparisons.

For tests, the channel sync should make exactly one extra call when the total is an exact multiple of MAX_COUNT, and should stop right after a short page otherwise. The "more" footer should be hidden for a page with fewer than MAX_COUNT rows and shown for a full one, for both programs and groups. Running the channel insert twice for the same channel name should leave a single row. Finally, returning from PostMessageActivity should still reach the result branch in this screen.